In the package catalogue, and also in the course list, the list does not start clean when the user scrolls through several pages, opens an item and then comes back. The catalogue should show its first page again, beginning with the first chapter, and scrolling down should page in the later chapters as it did the first time. Right now the return can skip pages or stop paging. Separately, the "stored" mark on downloaded videos should use the app's own done icon in place of the system download-done icon.

PackageVideoFragment and MyCourseFragment both keep a page field. The scroll listener moves it forward as more rows are loaded, and the view setup calls loadData(page). When the fragment comes back from the back stack, its view is built again while the fragment object, and so page, is kept. The rebuilt list is empty, but loadData is called with whatever page the user had reached. The first chapters never come back, and paging carries on from a point the empty adapter no longer matches.

The simplest fix is to set page = 1 just before loadData(page) in the view setup of both fragments, with a short comment saying a fresh view starts from the first page. I could instead try to keep the adapter's rows and restore the scroll position. That would mean holding adapter state across the view's lifetime and checking that the footer and scroll listener still agree with it. Starting over is easier to reason about, and a reload is cheap here. Any other fields the scroll listener uses, such as a loading or last-page flag, probably need a look too, so that the second pass can page again.

The test gives the catalogue a longer list by copying the first chapter under ids 11 to 18, on an h640dp screen. It scrolls to the bottom to pull in the second page, taps a row there to open the detail, and presses back. Then it checks that row 0 is "Farmakologi Dasar" with 10 rows, and that scrolling loads 11 rows again. Because the adapter now uses R.drawable.ic_done for stored videos, the test's stored helper must check for that resource too.